On the password login screen, tapping the login button with an empty phone or password field still sends a login request with blank values. An empty field should count as not entered, the same way text equal to the hint does, so no request goes out with missing credentials.

Today the click handler in MainLoginPsWordActivity treats a field as entered when getText() is non-null and differs from the hint. An EditText's getText() is an Editable, so it is probably never null here, and an empty Editable is not equal to the hint. The result is that an empty field passes both checks, and loginPsPresent.Login is called with "" for the phone, the password, or both. The comment on the check even says only hint-equal text counts as missing, which leaves the empty case open.

The smallest fix is a length() > 0 test beside the existing null and hint checks for both fields. That keeps the hint comparison, because some screens may set the text to the hint. I am not adding trimming, so whitespace-only input still passes. Whatever the existing else branches do for missing input should now cover empty fields too, but those branches still need a look. A test should confirm that an empty phone or empty password never reaches Login, and that valid input still does.